Searching contacts by keyword fails or returns wrong results when the keyword contains spaces, Chinese characters, "&", "#" or other special characters. The keyword should reach the server exactly as the user typed it, so that searches with any text work reliably.

Right now the contact search in ContactActivity builds its request URL by plain string concatenation. It takes HttpConstants.HP_CONTACT_URL, adds "?kw=" plus the raw kw, then adds "&hid=" plus LoginBean.getChildHid(). The result is passed to getUrlContext. Because kw is not escaped, a space or non-ASCII text probably breaks the request. An "&" in the keyword also splits it into extra parameters, and a "#" cuts off the rest of the query, including hid. The fix is to encode the keyword with URLEncoder.encode(kw, "UTF-8") before concatenating it.

I'm keeping this narrow rather than rewriting the URL building, because kw is the only free-text value. The hid value comes from login data and probably needs no escaping. URLEncoder encodes spaces as "+", which is standard for query strings, though I still need to check that the server decodes it that way. The checked UnsupportedEncodingException is fine, since execute() already declares throws Exception. If kw can be null, encode will throw, so I should confirm the caller never passes null. A test should pin down that keywords with a space, "&", and Chinese text appear correctly encoded in the logged URL, and that hid survives intact.